In WrittenActivity, the method saveBitMap does not save anything. It turns a bitmap into PNG bytes, or returns null when that conversion fails. The misleading name makes the signature-upload path harder to read. The method should be named for what it does, with no change in behaviour.

saveBitMap passes the bitmap to SignBitmapUtil.changePng and returns null if an exception is thrown. Its doc comment already says it returns null when PNG conversion throws. The only caller shown is the click path. That path downscales the cached stamp bitmap to a third, converts it, Base64-encodes the bytes and calls sendSignPic. A reader sees "save" and expects file or storage I/O that never happens. I'll rename the method to toPngBytes and update that call site. I'm keeping the body, the null return and the public visibility as they are. Because the method is public, I still need to search the project for other callers before renaming.

This is a pure rename, so behaviour stays the same and no new test logic is needed. A test could check that toPngBytes gives non-null bytes for a valid bitmap and null when conversion throws. The rename does not fix one existing gap: the caller passes the result straight to Base64.encode without a null check. It is out of scope here but worth noting. The related parameter renames from faceCallback to liveCallback in GFAFaceAuth follow the same clarity goal.